Many custom IM attachment classes, OpenSignInAttachment among them, each hand-write near-identical packData/parseData overrides that put one field under a key matching its own name. The boilerplate should go away so adding a single-payload attachment needs only the field, while keeping the wire format unchanged.

Today OpenSignInAttachment extends CustomAttachment and overrides packData to put toData(imNotice) under the key "imNotice", and parseData to read it back with fromData(data, "imNotice", ImNotice.class). MusicInfoAttachment, WelcomeAttachment, AuctionAttachment, VipMessageAttachment, DatingAttachment, JoinTalsaLinAttachment, RedPackageAttachment and VoiceBottleShakeHeartAttachment repeat the same pattern: one field, key equal to the field name. I could pull out a generic single-payload base class with a type parameter and a key, but that forces a rename of the field and its Lombok getter. So I'll use a FieldAttachment base that packs and parses the subclass's declared fields by name, probably through reflection, calling the existing toData/fromData helpers.

Each subclass then drops its overrides and the fastjson JSONObject import, and keeps both constructors. The base must skip static and synthetic fields and must handle a null field the way toData does today. It also has to pass the field's generic type to fromData. Tests should round-trip each attachment, for example ImNotice under "imNotice", and check the packed JSON against what the old code produced. Other attachments with several fields or custom keys still need a look before I move them.